The web-ad screen works from shared fields on the work screen that have misleading names. One called a "name" actually holds the page URL, and one called a "link" holds the view duration. The timer method also ignores its own argument and re-reads the shared field. Please make these names match what they carry, with behaviour unchanged, so the next person reading the code isn't misled.

Today Website_Activity loads the page from WorkActivity.selectedWebAdName and starts the countdown from WorkActivity.selectedWebAdLink. In WorkActivity's click handler, those fields are filled from ApiConstants.urlKey and ApiConstants.timeKey, so the names have the roles backwards from what they suggest. startTimer takes a parameter called noOfMinutes. The body throws it away and parses selectedWebAdLink again for the CountDownTimer. The value is passed straight through as the timer's total, with ticks every 1000, so it is probably milliseconds and not minutes. I'm renaming the fields to selectedWebAdUrl and selectedWebAdTime in both classes, naming the parameter millis and using it directly. Using the parameter is cleaner than keeping the second parse. The caller already parses the same string, so the duration doesn't change, and startTimer stops depending on static state.

In the Volley request's getParams, the map is called headers even though it holds form parameters. I'm renaming it to params and keeping the same keys and the status value of 3. Every use of the old static names has to move together, or the build breaks. A quick check that tapping a web ad still loads the URL and counts down for the given time is enough.